The text-building code in WarriorDescriptions pulls strings and colour markup from two places. Resource lookups go through the framework's UIHelper, and colour wrapping goes through UiUtils.colorizeText. Other game screens are moving every such call onto the game's own UiUtils helper, using one set of names for getting a string, formatting a resource and wrapping text in a colour. This class should follow suit so that all warrior descriptions (armor, attack, life, range, spells, special skills) are built through that single helper. The text the player sees must stay exactly the same.

Right now WarriorDescriptions builds its HTML-ish description strings by mixing two helpers. Labels such as the armor type name, skill_addSpeed, skill_addHp, the attack type name, life, attack_range and special_skill are fetched with UIHelper.getString. The spell line uses UIHelper.formatString with R.string.warrior_spell and the item config name. Skill names pulled from texts[0] are coloured light purple through UiUtils.colorizeText. So the class depends on the framework's UIHelper only for string lookup, and on the game's UiUtils only for colouring.

The need comes from a wider consolidation. In the neighbouring files I'm touching, TextHelper, ResourceUtils and UIStrings calls become UiUtils.getString, UiUtils.formatResource and UiUtils.toHtml. colorizeText becomes wrapColor there too. If this class keeps calling UIHelper and colorizeText, it keeps a second path to resources alive and probably blocks removing the old names. I'll swap each UIHelper.getString for UiUtils.getString and UIHelper.formatString for UiUtils.formatResource. Both colorizeText sites, in the first ability-text loop and in the special-skill loop, become wrapColor. Then I drop the UIHelper import, since nothing else here uses it.

I'm not rewriting the methods or adding a local wrapper. A class-private helper would just bring back the indirection the other files are removing. Changing how appendAttackValue picks its label, or how appendRangeValue shows range plus one, is out of scope. The switch on shaman, shaman2, priest and priest2 stays as is. The "(int)(attackRange + 1)" display and the "&nbsp;" padding after special_skill also stay untouched. Only the helper behind each call changes.

The risk is in behaviour, not syntax. I need to check that UiUtils.getString resolves ids the same way UIHelper.getString did, with the same locale source and the same fallback for a missing or zero id. getArmorTypeName and getAttackTypeName may return unusual ids. UiUtils.formatResource must substitute the name into R.string.warrior_spell the same way formatString did. wrapColor must produce the same font-colour markup as colorizeText for R.color.text_light_purple. Otherwise skill names would lose their colour or render raw tags. If any of these UiUtils methods don't exist yet under these names, they have to be added or renamed in UiUtils alongside this change. Other callers of colorizeText and UIHelper across the project still need a look.

A test should build descriptions for a few warriors and compare them with the current output. The set should cover one with spells, one with special skills, a shaman or priest for the alternate attack labels, and a zero attack range. The strings should match character for character: the purple-wrapped skill names, the warrior_spell formatting with the item name, the "Label:value" pairs with integer truncation, and the range shown as stored value plus one.